When the app is opened again after an unpaid order was placed, the orders tab can stay empty even though the server holds the order. Orders fetched and stored by the paging load should show up in the list immediately. Users need to see their pending orders.

In DiaryDataSource, the mediator-style load asks the repository for a page via getOrdersPage(limit, itemFrench, isRefresh). The repository stores that page. The stream is then mapped to a Success result, with end of pagination when the page is shorter than the limit, and errors become an Error result. The class keeps a callbacks list of RefreshCallback, documented as fired when a refresh stores a new first page. Nothing in this load path fires those callbacks, though. So a page can land in storage while the source currently shown by the pager keeps reading the old, empty data and is never invalidated.

The fix is to invoke every callback's onRefresh once the page has succeeded, before mapping to the result. That way the shown source is invalidated and re-reads the stored orders. I'll fire it for any successful page, not only refreshes, and I'll update the field's comment to match. Failures still skip the callbacks and map to Error. I should probably check that invalidating on appended pages doesn't cause extra reloads or a loop. A test should place an unpaid order, reopen the screen and select the orders tab. It should then assert that the adapter's item count equals the orders the server holds and that the first item's orderId is that order.